Several test classes look up captured server requests through a helper that lives in an unrelated test, LoginActivityOldStackTest, or through private copies of the same loop. Any test that inspects a sent request should use one lookup in the shared test application, so the tests stop depending on each other.

Right now the DrugHandbookActivity test asks LoginActivityOldStackTest.sent("insertoperationlog") for the logged operation's params and checks that Code is A0025 and UserNo is U20200101001. Other tests do the same thing in different ways: a private loop over TestYTBApplication.server.requests() that keeps the last match on params.type, a thin wrapper around the login test's helper, or RegisterActivityTest.request. Because of this, one test class serves as a utility for others, which is fragile when a test is moved or deleted. The lookup belongs on TestYTBApplication, which already holds the server, so I'm adding it there as lastRequest.

It has to keep the existing behaviour. It returns the params of the last request of that type, or null when there is none, because some tests assert null to show a request was never sent, and Wait.until polls until the value becomes non-null. The call sites in this file and in the other test classes move over to it, and the duplicated private helpers get deleted.